Every Robolectric test class has to remember to start the fake servers itself, with the same static setup copied into each one. A class that forgets it runs against nothing. The servers should be up for every test automatically, so test classes carry no server boilerplate.

Today WebActivityTest declares a static @BeforeClass method, servers(), that calls Servers.start(), and imports both Servers and BeforeClass only for that. ToonStylesTest, TarotReaderChatTest, HairstyleTest, AnimalMorphTest, FaceAnalysisTest, OnboardingTest, AdsTest and LoveCompatibilityTest carry the same block. I'm moving the startup into shared test infrastructure, probably reached through Host, since every class already builds a Host. A common base class with the @BeforeClass would also work, but it would add inheritance the tests don't otherwise need. Where the call lands still needs a look.

Servers.start() will then likely run more than once per JVM, so it has to be idempotent. That needs checking. In WebActivityTest I drop the method and both imports. LoveCompatibilityTest keeps its Servers import because it still uses Servers elsewhere. The existing H11 test should still load the URL extra's page under the title extra with JavaScript on, which shows the servers still come up without the per-class hook.